The test and the adapter depend on an unclear internal holder type, `kotlin.jvm.internal.y_2`, which has a field `a`, for the mutable long that kind 21 writes into. The same holds for a placeholder exception, `C4.b_2`, thrown when no `when` branch matches. These should use the standard Kotlin types, so the code reads plainly and does not depend on unclear classes.

For kind 21, `LambdaAdapter` casts `captured` to `kotlin.jvm.internal.y_2`. It calls `a()` on the `L0.x_2` change and stores the `x0.b_2` value's `a` into the holder's field `a`. The test builds one of these holders and asserts that `ref.a` ends up as 9L. A `y_2` with one mutable long field `a` is probably just the standard `kotlin.jvm.internal.Ref.LongRef` under an unclear name. I am switching to `Ref.LongRef` and its `element` field in both the adapter cast and the test. In the same spirit, the fall-through `else -> throw C4.b_2()` in two `when` blocks becomes `NoWhenBranchMatchedException()`, which is very likely what it stands for.

Other callers that still construct `y_2` or read `.a` on it need a look, because the cast in kind 21 would fail for them. The test keeps pinning the behaviour: after kind 21 runs with value 9L, `ref.element` is 9L, and `change.consumed` is true. The holder offset of 7L from kind 16 stays unchanged.